The account-closing screen still records its "account closed" flag and today's date through the old key/value cache. The rest of the app now keeps such values in one persistent store. These values should live in that same store, so every screen reads one consistent source and the values survive a restart.

When the close-account request succeeds, the screen posts a `CloseAccountEvent`, writes `close_account=true` and the string from `DateUtils.getToday()` into `KeyValueCache`, then shows the loading state and, after a delay, the success state. The application class, the exception handler and the search screen now all use a single store, `AppCache`, backed by SharedPreferences. If this screen keeps writing to `KeyValueCache`, its values end up somewhere other readers probably never look. So I only switch the import and the two `put` calls to `AppCache.getInstance()`. The event, the delay and the rest of the flow stay as they are. I could add a wrapper or keep both caches in step, but that would only keep the old type alive.

`AppCache.put` stores a Boolean as a boolean and a String as text. That means `close_account` should later be read with `getBoolean` and the date with `getString`. Whatever reads these values elsewhere still needs a look. The date is written under an empty key. That is unclear, and I leave it for a separate look.

`ExceptionHandler.toLogin` clears the whole store, so these entries disappear on a forced re-login.

A test should pin down that, after a successful close, `AppCache` returns true for `close_account`.